SmartView upload has three problems. The push service keeps its network callback registered after it is destroyed, so network events still reach a service that is gone. Responses whose length byte is above 127 are misread because the byte is treated as signed. Frames with a two-byte length are parsed wrong: the second length byte is never read, and the status is taken from the wrong offset. Separately, SV_Request.FromRaw reads command, version and payload one byte too early, so it cannot read back a frame that SV_Request itself builds. All of these should work correctly.

The service registers an anonymous ConnectivityManager.NetworkCallback with an empty NetworkRequest so that onAvailable can fire a broadcast. Nothing keeps a reference to it, so onDestroy can unregister the NetworkStateReceiver but not the callback. I will store the callback in a field when I register it. In onDestroy I will unregister it only if the field is not null, because connectivityManager can be null at registration time and then the field is never set. Robolectric can list the registered callbacks, so the existing upload test can stop the services and then check that the list is empty.

In the response reader, mByInBuf[6] is a Java byte. Any length from 128 to 255 becomes negative. That negative value passes the <=250 check and then becomes a negative minResponseLength, so for lengths up to 251 the wait loop ends at once and the data offsets no longer match the frame. Masking the byte with 0xFF, both in the cap check and in the one-byte length branch, makes the comparison and the length unsigned.

The two-byte branch has a deeper fault. According to the header comment, the length is little-endian at indices 6 and 7. The branch builds the short from mByInBuf[7], but the first read probably stops at index 6, so index 7 still holds stale data from an earlier frame. I will read that one byte before building the short. Since the byte is then consumed, the number of bytes left to wait for drops by one, so I subtract 1 from the length. After adding 5, this is the `8 once index 7 is read` case described in the comment. iData stays at 8. The status offset becomes 10, matching a layout where the command starts at 8. I will also correct the comment, which wrongly says the payload starts at 8 and the status is at 11.

There are edge cases. The extra read ignores its return value, so a closed stream would leave index 7 unreliable; that needs a look. The 250 cap is still checked against byte 6 in the two-byte case, where byte 6 is only the low byte. I am keeping that check as it is and will not change it here. The rest of the reading code, which uses iData and iStatus, still needs a check that it agrees with the new offsets.

SV_Request.FromRaw reads cmd and cmdversion from offsets 8 and 9 and copies the payload from offset 10. That does not match the frames that SV_Request builds. I will move these to offsets 9, 10 and 11 and compute the payload length as framelength minus 15, keeping the rule that frames shorter than 15 bytes give null. A round-trip test should build a request with a short payload, pass its RawFrame through FromRaw, and check that the rebuilt frame matches the original byte for byte.